The job helpers in SharedUtils and the lifecycle scope from ComposeUtils.getLifecycleScope should work on ordinary kotlinx coroutine contexts. Today the only test builds hand-made context objects, so nothing shows that the helpers behave correctly inside a real coroutine. It is also unproven that the lifecycle scope is the same one androidx hands out and that it is cancelled when the activity is destroyed. Coroutine code that mixes the two can silently diverge.

The current DrawingTest check builds two anonymous objects that implement pb.h_2 and delegate CoroutineContext to a cancelled Job or to EmptyCoroutineContext, then calls ensureActive on each. It only proves that this wrapper type works. It says nothing about a context the kotlinx runtime actually creates. getLifecycleScope also assembles its context through pb.h_2.b_2.a_2.c(...), a combining step whose purpose is unclear. I want it to use plain context addition, B8.p_2.c() + Pb.r_2.a.A0(), so the scope's context is an ordinary CoroutineContext. That probably means the SharedUtils helpers need to accept the standard context type, and any other callers of pb.h_2 still need a look.

I would rather test against real coroutines than keep the delegating fakes. The fakes pass whether or not the production types line up. Inside runBlocking, the test can assert that isJobActive and requireJob(...).a() hold for the live context. Then it launches an UNDISPATCHED child that cancels its own job through cancelJob. The test checks that isJobActive turns false, that ensureActive throws CancellationException, and that the child reports isCancelled.

The edge case is a context with no Job. On EmptyCoroutineContext, cancelJob and ensureActive must do nothing and isJobActive must report true. requireJob must throw IllegalStateException. On the Compose side, a Robolectric test should pin down two things. The scope we return is the very same instance as androidx's lifecycleScope, whichever side creates it first. It is also active before destroy and cancelled after.